The query programs report success even when they fail. A bad argument parse is printed and the run goes on with leftover values. A failed drop of the result table goes unnoticed. Any later error exits with status 0. Scripts and schedulers running these jobs need a nonzero exit status on any failure so they can detect it.

In QNation today, an exception from option parsing is caught, printed, and then ignored. The program goes on to connect with whatever values were set up to that point. DBHelper.droptableifexists returns a status string that nobody checks, so a failed drop falls through to CREATE TABLE. The final catch prints the trace and a summary line, then calls System.exit(0), which reports success to the caller. The same pattern probably appears in every query class, as it does in Q2, Q3, Q4 and TPCH_Q2, so they should all change the same way.

I'll exit with status 1 right after the parse trace. For the drop, I'll compare the return value to "Table Deletion Done" and throw an SQLException otherwise. That reuses the existing catch, which prints the trace and exits with 1 instead of 0. The exact string match is fragile, so the helper's wording still needs a look. A test should confirm a nonzero exit both for bad arguments and for a failed drop.